Following or unfollowing someone from the user search/follow list behaves as if it always works. The button and follower count flip and a "follow succeeded" or "unfollow succeeded" toast appears the moment the user taps, before the server has answered. If the request fails, the screen keeps showing the new state and the success message, so it no longer matches the server. The success toast should appear only once the server confirms. On failure, the follow flag and follower count should go back to what they were, every listener should be told, and the user should see the error.

Right now `toggleFollow` flips `user.getFollow()`, moves the follower count up or down, and posts a `UserUpdateEvent` so listeners update at once. It then sends the add or delete request and subscribes with two empty `Action1` callbacks. The success toast is shown straight after subscribing, outside the callbacks. Whatever the server does, the local state stays flipped and the success toast still appears. I want to keep the optimistic flip, because the instant UI response is useful. What I need to change is when the toast appears and what happens on error.

I'll move each branch's toast into its success callback, still guarded by `context != null`. Both error callbacks get the same recovery, so I'll put it in one private helper instead of writing it twice inside anonymous classes. The helper flips the flag back, then adjusts the count with the same expression used for the forward change. After the flag is reversed, that expression adds one if a failed unfollow is being undone and subtracts one if a failed follow is being undone, so the count returns to its old value. It then reposts `UserUpdateEvent` so listeners redraw, and shows `th.getMessage()` when a context exists. `context` and `user` can become final, though the anonymous classes could capture them anyway since neither is reassigned. I still need to check two things: how `showToast` handles a null message, and which thread these callbacks run on. If the user taps again before the first response arrives, the undo will flip the newer state. I'm accepting that for now.

The feed presenter has the same fire-and-forget pattern and should get the same treatment. Nearby block calls that use a bare `subscribe()` probably also need an error handler, so a refused request cannot crash the app. A test should make the server refuse follow requests and then check three things: the follow button becomes visible again, the latest toast is not the follow-success text, and no uncaught exception occurs. It should also check that the server records no follow.